The background image for the media session sometimes never shows up. The load seems to start but its callback never fires, so there's no cover and the session isn't refreshed. The background should reliably appear once its load finishes, so the player shows proper artwork.

Right now the browser service hands Utils.imageLoader.loadUrlIntoTarget an anonymous Target built inline. Nothing else keeps a reference to it. Picasso holds Targets only weakly, so a garbage collection before the download finishes can reclaim the Target, and onBitmapLoaded never runs. The comment there already says a failure leaves no cover until getMediaFromRadio retries. A silently dropped callback looks exactly like that, except it isn't a real failure. The ImageLoader is getting the same fix for its own internal Targets, using a set of pending ones.

Here I only need to hold the one pending background load, so a single field, backgroundTarget, assigned in the call, is enough. A collection would be overkill. A later load replacing the field means Picasso may drop the earlier, stale request. That's acceptable, since only the newest background matters. The field can stay set after the callback because it's overwritten on the next load. I should still check whether loadUrlIntoTarget itself holds the Target across its handler re-post. A test should force a GC during a pending load and check that the bitmap still arrives.